The feed loading code is full of bare numbers. Message ids such as 10001, 10003 and 10006, result codes such as 0x10001011 and 0x10000001, the success mask 0x11000000, and the entity status 1 for purged entries all appear as literals. The same values are repeated across the feed manager, the load callback, the message system, the feed store and the URL data provider. Nothing ties a sender to its handler, so one mistyped number quietly breaks a load path. Every one of these values should be referred to by name and defined in one place. Behaviour must not change.

Right now FeedManager starts a feed load with a FeedLoadCallBack built from 10001 as its loaded message and 10006 as its error message. An album load uses 10003 and 10006. The callback sends whichever of these applies, or 10008 when there is no connection. MessageSystem separately registers its handlers under the same integers, plus 10004, 10005, 10007 and 10008. Nothing besides matching digits connects the two. Results work the same way. FeedManager counts a download as a success when the result masked with 0x11000000 equals 0x01000000. It reports 0x10001011 after a SQLException and 0x10000001 when no feed is found. The entity query also skips rows whose status is 1, and only a comment says that means "marked for purging".

The real problem is that identical numbers are spelled differently in different files. The feed store writes 16777216 and 268435457 in decimal, while FeedManager writes 0x01000000 and 0x10000001 in hex. FeedLoadCallBack compares against 268439824 for the no-connection case. A reader cannot tell that these are the same codes, so if one copy drifts, a feed either fails to render or shows the wrong error view.

I'll give the message ids names in a Messages class under the message package: FEED_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. The result codes go into cache.Result, which FeedManager already reaches through a fully qualified name for decode, so I'll import it instead. There I'll use MASK, SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_BAD_FEED and RESULT_FAIL_IO_ERROR. The purge status becomes IEntity.STATUS_DELETED, since it describes entity rows. Once the name says it, the comment above the query can go.

I could build a single enum or replace the integer dispatch map, but Message.what is an int and the handler map is keyed by Integer. Plain int constants keep every call site and the map working unchanged, and the change stays a pure rename.

Each constant must carry exactly the numeric value it replaces. Result.SUCCESS has to be 0x01000000 and MASK 0x11000000. RESULT_FAIL_NOT_FOUND has to be 0x10000001, which is the decimal 268435457 the feed store uses. RESULT_FAIL_NO_CONNECTION has to be 268439824, and RESULT_FAIL_INTERNAL_ERROR 0x10001011. The bad-feed and IO codes are 0x10000111 and 0x10000011. Every failure code needs the 0x10000000 bit set so that it fails the mask test, which is what the comment in UrlDataProvider relies on. All the places have to move together: FeedManager, FeedLoadCallBack including both of its success checks and the STATUS_MSG sends, MessageSystem's registrations, DBFeedStore and UrlDataProvider. Any other file that still holds a raw 100xx id or result literal needs a look too, or senders and handlers could diverge.

A test should pin the numeric value of each constant against the old literal, so a future edit that shifts a value gets caught. It should also check that a successful fetch makes FeedLoadCallBack send FEED_LOADED and, for albums, ALBUM_LOADED, and that those are the keys MessageSystem registers. A no-connection result should map to CONNECTION_ERROR, and any other failure to FEED_ERROR. Finally, entities with the deleted status should still be left out of a feed's entity query.